When the lucky-draw dialog has no host activity, it falls back to a separate activity-stack tracker to find a fragment manager for showing the success dialog. The app should resolve the current activity from one consistent source. That way the fallback finds the same foreground activity the ad layer uses, and the duplicate tracking can go.

In LuckyDrawDialog, after handling the draw result, the code takes hostActivity's supportFragmentManager. If hostActivity is null, it asks ActivityStackManager.instance.currentActivity() for the top activity, casts it to FragmentActivity and uses its fragment manager. If that fails too, it returns without showing SuccessDialog. I want that fallback to read AdHolder.instance.currentActivity instead, a property rather than a method call. AdHolder probably already tracks the foreground activity for ad display, so the app keeps a single tracker. I also need to confirm AdHolder exposes currentActivity and updates it early enough in the activity lifecycle.

The import moves from ActivityStackManager to AdHolder. Other callers of ActivityStackManager will need the same switch before it can be retired, and I still need to look at those. The null and non-FragmentActivity cases still end in the early return. A test should pin down three things: with hostActivity null, SuccessDialog shows on the activity that AdHolder reports. When that activity is not a FragmentActivity, nothing is shown. Nothing crashes in either case.